The custom webview screen still refers to names that have since been renamed. The error container in its layout binding and the three LiveData properties on the shared base view model now have new names, so the activity no longer compiles against them. The screen should build again and keep its existing behaviour: error screen handling, and updates for the active flat, the exclusion list and uploaded URIs.

In CustomWebviewActivity, onCreate passes binding!!.errorLayout to ErrorScreenHandler. It also observes flatLiveData, exclusionLiveData and uploadedUriLiveData on the CommonBaseViewModel it gets from UserProfileViewModelFactory. Those names have probably been renamed to errorScreen, activeFlat, recentSearches and selectedUris, and that is why the build breaks. I'll point each reference at its new name and keep the same observer classes: WebviewFlatObserver, ExclusionListObserver and CustomWebviewUriObserver. That way the data flow stays the same.

The obvious alternative is to put the old names back as aliases on the view model and the layout. That would keep two names for one thing, so I'd rather update the callers. The mapping needs care because the names don't line up by meaning. ExclusionListObserver now has to consume recentSearches, so I still need to check that its element type matches what that observer expects. The same goes for activeFlat and selectedUris. Nearby, CustomPartnerWebviewActivity calls lifecycle.a(adViewViewModel), an unclear name, and it should use addObserver like this class does. A test should check that each observer still gets its updates and that the error screen inflates into the renamed container.